The family search screen imports its pull-to-refresh classes (RefreshLayout, RefreshListener, SmartRefreshLayout) from packages that don't match where the project's smart-refresh library lives, so it won't compile. It should use the app's own smart-refresh package, consistent with the other screens.

This file pulls RefreshLayout and RefreshListener from core.common.base.widget.refresh and SmartRefreshLayout from live.stream.app.lib.smartrefresh. These are two unrelated roots for what is one library. Other fragments and dialogs reference the same three types through still other roots, such as base.core.common, lib.base.core and com.livestream.app. The project's smart-refresh code sits under velnelio.m55lp.xizjl.lib.smartrefresh, so these stray imports probably don't resolve. The fix is to point all three at velnelio.m55lp.xizjl.lib.smartrefresh, with the api and listener subpackages for the interfaces. The rest of the file needs no change, because the class names stay the same.

I'm not adding aliases or wrappers. A single canonical package is simpler and matches the rest of the sweep. The unrelated imports, such as ApiManager and the app.util helpers, are outside this change and should be checked separately. The test that matters is a compile, plus a check that the search screen's pull-to-refresh and load-more still fire through SmartRefreshUtils.